The client service wires its message, official-message, buddy and group managers straight to the raw linkd client. It also uses an older IM manager whose constructor and registered interface no longer match what the message SDK expects. Code that looks up the IM message service in the service registry does not get the service-side message manager, and the managers do not share the one request source the client already builds around linkd. The client should create these managers on that shared source and register the IM manager under the interface the rest of the stack asks for, so requests and lookups all go through one path.

Today YYClient builds `clientCache` by wrapping `linkd` in `io.sentry.cache.uujj48_2`, and aliases `statCache`, `sessionCache` and `cache` to that same object. It then ignores the wrapper when it wires the managers. `protoSource` is assigned `linkdClient` itself. `ImManager` is the `lib.core.sdk.message.manager` class, built with `linkdClient` and three trailing literals (1, false, 1). `MsgManager` and `GroupManager` also receive `linkdClient` directly. So the wrapper the comment calls "the linkd request source the manager factories build on" exists, but the manager factories do not actually build on it.

The core fix is to make the wrapper type the file's notion of `ProtoSource`. I want to import it under that name in place of `lib.core.svc.ProtoSource`, type the four cache fields with the alias, and set `protoSource = clientCache`. The odd class name is unclear, but aliasing it lets the rest of the file read naturally. The assignment order holds up: `clientCache` is created during linkd setup before `protoSource` is assigned, so the lateinit is already initialized. One thing still needs a look. Wherever `protoSource` itself is declared with the `ProtoSource` type, that type now resolves to the wrapper, and every other use of the name in this file has to accept the wrapper instead of the old svc type.

For the IM manager I am switching to `sg.bigo.sdk.message.service.ServiceMessageManagerImpl`, imported as `ImManager`, with `IServiceMessageManager` imported as `IImManager`. Aliasing keeps the registration line, `serviceRegistry.services[IImManager::class.java.name]`, unchanged in shape. Its key now becomes the service interface's class name, which is exactly what service-side lookups probably use. Its constructor takes `(context, sdkConfig, protoSource, this)`, so the old trailing flags go away. I could instead keep the old manager and register it under both names, but that would leave two IM implementations reachable, and the point is to have one.

The other constructors have to follow. `MsgManager` now takes `(protoSource, userConfig, imManager)` with no context or raw linkd. `BuddyManager` drops the `imManager` argument. `GroupManager` gets `protoSource` in both source slots where it previously got `linkdClient` and `protoSource`. These signatures live in other files, and I need to confirm each one matches there. `GiftManager` already took `protoSource`, so it now silently moves from linkd to the wrapper as well, and that is intended.

Edge cases matter here. Any caller that still looks up `lib.core.sdk.message.manager.IImManager` by its class name will now miss, so I should search for those lookups. `ImHeartbeat` and `MessageFilter` remain imported from the old manager package, and I should check that neither assumes the old `ImManager` instance is the one registered. The wrapper must also forward handler and event registration correctly. `addHandler`, `addEventListener` and `registerUris` are still called on `linkdClient` directly, so the managers' traffic goes through the wrapper while the client's own hooks stay on linkd.

A test should pin down that after construction, `protoSource` is the same instance as `clientCache`, `statCache`, `sessionCache` and `cache`. It should check that the registry entry keyed by `IServiceMessageManager`'s name returns a `ServiceMessageManagerImpl`, and that the same instance is what `MsgManager` receives. It should also confirm that `GroupManager`, `BuddyManager` and `GiftManager` are built without touching `linkdClient` for requests.